Screen tests that tap list rows each carry their own copy of "scroll the list to this position, wait until the row is laid out, hand back its view". The copies differ slightly. I want one shared way of doing this in the test driver, so every screen test finds a row the same way and the duplication goes away.

In SearchScreensTest, a private `row(list, position)` calls `scrollToPosition`, then uses the test's own `waitFor` until `findViewHolderForAdapterPosition(position)` has an itemView with a width above zero, then returns that view. AssistedBookingScreensTest repeats the same steps inside its own `shownRow`. AppDriver already holds the shared helpers for visibility and taps, so this belongs there as `shownRow(list, position)`. AppDriver has no access to each test's `waitFor`, so the wait goes through `FlightServer.runUntil(10)`. It uses `check` with "row $position not laid out" when the row never appears. I need to confirm that `runUntil` returns a Boolean and that its argument is the timeout I mean.

Every caller changes: the picker rows, the filters row, the agencies row, and both fragment-level `shownRow` wrappers. Those wrappers keep their "no such row" assertion before they delegate. DocumentNoticeTest's sleep loop can move to `runUntil` at the same time. The existing tap tests cover the new helper. They should still reach row 0 and later rows that need a scroll, and they should fail with a clear message when a row never lays out.